The Kotlin compiler warns about redundant constructs across the app. Here, the two photo-picking error handlers log using a not-null assertion on a Java class reference that can never be null. The warnings should be cleaned up so the build output stays readable, with no change in behaviour.

In BaseActionActivity, both catch blocks around photo picking call Log.e with FabMenuController::class.java!!.getSimpleName(). The `.java` property on a KClass is already non-null, so the `!!` does nothing except trigger a compiler warning. Dropping it gives exactly the same tag string, the same message "Unable to pick photo", and the same toast through unable_to_pick_photo. I could also rewrite the tag as the Kotlin simpleName or use a `this`-based class name. But that might change the tag text, since a subclass would log under its own name instead of FabMenuController. Keeping the behaviour identical matters more here, so I only remove the assertion.

The same sweep touches other files as well: a needless `!!` on a function-typed property, redundant casts, two `?: null`s, and `(-1).toLong()` rewritten as -1L. Each should be checked so it stays behaviour-neutral. There is nothing new to test beyond confirming the warnings are gone and photo-picking failures still log and show the toast.